The MarketThemeMappingTest font-size assertions for PARAGRAPH_30 read the dimension through a `value` property on the text style's font size, and that accessor no longer matches the font size type. The test needs to read the size through the property that now exposes it, so it compiles and keeps checking the size-ramp scaling.

The test builds a stylesheet from MarketTraits, once with defaults and once with sizeRamp set to ACCESSIBILITY_4. It then checks that the PARAGRAPH_30 label's textStyle.fontSize resolves to FixedDimen(16, SP) and FixedDimen(48, SP) respectively. It reaches the dimension through `fontSize.value`, while the font size type now exposes it as `size`. No other code file changes alongside this one, so I take it the property is already `size` elsewhere and only this test still uses the old name.

The smallest correct fix is to swap the accessor to `fontSize.size` in both assertions. The expected FixedDimen values and the rest of the test, including the dark-mode color check, stay the same. I don't loosen the comparison, because the point of the test is to pin the exact sp values at the base ramp and at the largest accessibility ramp.